The community scroll view does not scroll properly, and its bottom-reached callback almost never fires during normal vertical scrolling. The view should scroll as a normal nested scroll view does, and the listener should be notified on vertical over-scroll when the top flag is set.

Today `onOverScrolled` in `CommunityScrollView` never calls the superclass. NestedScrollView applies the new scroll position in that method, so overriding it without delegating probably leaves the view unable to actually move its content. The guard is also wrong: it checks `scrollX != 0`, but this is a vertical scroller, so scrollX is almost always zero. The callback is meant to follow vertical movement, which is why `clampedY` is what gets passed to `onScrollBottomListener`.

I'll call `super.onOverScrolled` first so the position is applied before anything reacts to it, then test `scrollY != 0`. The listener-null check and the `isTop` check stay the same. The edge case is scrollY at zero, the top of the content, where no callback should fire. Other places may rely on the old behavior, and callers that set `isTop` still need a look. A test should confirm that the view scrolls and that the listener fires with the clamped flag when scrollY is non-zero, isTop is true and a listener is set.